The unused-coupons list in UnUseCouponsFragment has two paging bugs. After loading more pages and leaving, coming back to the screen reloads from the last page reached instead of the first. A failed load-more also leaves the page counter raised, so the next attempt skips a page. The list should always restart from page one on return, and a failed load-more should retry the same page.

Right now onResume sets isRefresh and calls unUseCouponList but leaves curPage as it is. So after a few load-mores, a resume replaces the whole list with whatever page curPage points at. The load-more path increments curPage before calling unUseCouponList, and neither onError nor onFail undoes that, so one failure makes the next load-more ask for the page after the one that was never fetched. I reset curPage to 1 in onResume next to isRefresh. In onError and onFail I decrement curPage only when isRefresh is false, so a failed refresh doesn't push the page to zero. Rolling back on failure is simpler than moving the increment into the success handler, because the request reads curPage when it is built. I also fix the comment that says the page stays raised.

Tests should check that a resume after paging asks for page 1, and that after a failed load-more the retry asks for the same page again. Also check that a failed refresh leaves curPage at 1.